The "unknown" integer sentinel is written as the bare literal -2147483647 in many places. The literal is hard to read and easy to mistype, and nothing ties it to the check that tests whether an int is unknown. Every place that means "unknown int" should refer to one shared named value.

In the stuck-task scan of NegotiationStatusQuery, a task goes into stuckTasks when its state is SU or SF. It also goes in when the state is LO and getAssignmentIdxVal() equals -2147483647, meaning the assignment index was never set. That literal matches what unknown(int) compares against, Integer.MIN_VALUE+1, but the code does not say so. I am adding a named constant, unknownIntCN, to Uti and pointing unknown() at it. Then I replace each occurrence of the literal with the constant. I am not changing every caller to use unknown() instead. The one-for-one swap keeps each condition exactly as it is, and it also covers places that assign or return the sentinel, not only places that compare.

This file needs the Uti import. Behaviour must not change. A test should pin that a task in state LO with index Integer.MIN_VALUE+1 is still collected, that an LO task with any other index is not, and that SU and SF tasks are still collected. I still need to grep the rest of the project for leftover literals, including ones written in parentheses.